The TrustStore class opens keystore files and never closes the streams. One load path reads a URL and the other reads the JRE's cacerts file. Each load leaks a file handle or connection, and over the life of a long-running process this can exhaust descriptors or keep files locked. Both streams should be released after loading, whether the load succeeds or fails.

Right now the URL-based loader passes path.openStream() straight into ks.load and never keeps a reference, so nothing can close it. The cacerts loader builds a FileInputStream, loads it, clears the password and returns, and it never closes fis either. If ks.load throws, the surrounding catch (Exception e) takes over and the stream stays open there too. I'll wrap each stream in try-with-resources. In the URL case that means holding the stream in a local InputStream, which needs the java.io.InputStream import. In the cacerts case the body after the trustFile line moves inside the resource block, so the return happens after the stream is closed. I'm choosing this over an explicit finally with a null check because it is shorter and handles close failures without hiding the original exception.

The existing catch blocks still wrap everything, so exceptions from close() will end up there as well. The lines show the first catch and the second's "Any failure here returns null" comment; I still need to confirm the first catch's handling, but neither caller should see a change. In the cacerts path clearPassword is still skipped when load throws; that's not mine to fix here. A test should load a keystore through each path and check the file is no longer held open, for example by deleting or renaming it afterwards on Windows, and should also check that a corrupt file still closes its stream.